The sharing methods in TaskActivity have parameter names that hide what they mean. The WeChat share method's scene argument carries a member-field style `m` prefix, even though it is a plain parameter. The QQ share method's argument is just called `i`, which says nothing about choosing between a QQ chat and Qzone. We want names that say what each argument selects, with the doc comments matching, so the code reads clearly and behaviour stays exactly as it is.

Right now `shareToWeChat(Bitmap thumb, int mTargetScene)` checks whether `mTargetScene == 0` to pick `WXSceneSession` over `WXSceneTimeline`. The `m` prefix is a common convention for instance fields, though the `tencent` field in this class does not use it, so a reader could wrongly think a field is being read. `shareToQQ(int i)` branches on `i == 0`: zero builds the QQ chat Bundle, and any other value goes to the Qzone path. The name `i` looks like a loop counter, not a target choice. I'll rename these to `targetScene` and `target` and update the Javadoc on each method so it names the same parameter. The comparisons and branches stay exactly as they are, so zero still means chat and any other value still means Moments or Qzone.

I considered switching to an enum or named constants for the targets. That would change the method signatures, and `shareToWeChat` is public, so callers would have to change too. A pure rename keeps every call site compiling. It also matches the other renames in this cleanup: `Error` becomes `msg`, `elseView` becomes `footerView`, `type` becomes `page`, and `pageIndex2` becomes `rewardListPage`. Since Java parameter names are not part of the call contract, nothing else needs to change. A quick check that both methods still route 0 to the chat scene and other values to the timeline or Qzone is enough to confirm nothing moved.